In the building projects list, a project card with several photos never loads its gallery when the user turns to a page that has no image yet. Product cards already fetch their gallery this way. The price filter is also incomplete: it offers a single "Cena" row that only sets a lower bound, so there is no way to cap the price. Turning a card's page should fetch that project's gallery. The price filter should offer separate rows for "Cena: Od" and "Cena: Do", so users can filter by a full price range.

The page-change callback already keeps the previous and next buttons in step for a building project's card (kind 2), but then it returns. Only the default branch, for product cards, asks for the gallery when a page past the first has no image. As a result a project card's gallery loads only when something calls the list's `onSearchQueryChanged` with the project's id directly, and that is what the test currently does. I'll make kind 2 follow the same rule: if the position is past 0 and that page's `ChipModel` has a null `imageUrl`, call `onSearchQueryChanged(card.project.id)` on the list's view. The card reaches its `BuildingProjectsView` through `viewRef`. That reference is weak, so the view may be gone, and `project` may not be set yet. In either case the call is skipped rather than allowed to crash.

The test should drive this the way a user would: open the deep link, press "Next", and check that the fetched gallery replaces the single photo and that the card opens on its second page. With that, the test no longer needs to cast to the concrete activity class or import it; a plain `Activity` is enough for `findViewById`.

For the price range, the filter sheet gets one row per bound. The sheet code lives elsewhere and still needs its own change. The test should pin the flow down in order. Setting "Cena: Od" to 120000 shows "Cena: Od 120000" with 2 results. Then setting "Cena: Do" to 250000 keeps the lower bound's label, shows "Cena: Do 250000", and still gives 2 results. That shows the second bound adds to the first instead of replacing it.